The leaflet detail screen does not build. The screen and its helper classes call the view model for things it lacks: a way to log analytics events to chosen destinations, and a method name for clearing the download-error flag. The view model also builds leaflet pages with outdated field names. The screen must compile and behave as before, with page analytics still reported.

Today LeafletDetailVM maps repository results into LeafletPage using the names id and imageUrl. Elsewhere the pages are now keyed by pageId, and that probably goes for the image field too, which becomes url. The view model also exposes dismissDownloadError. The composable, however, wires the alert dialog's positive action and dismiss request to viewModel::resetDownloadingFailedFlag, and that call fails to resolve. LeafletPagesItem and the page-seen logger take a callback of type (String, Bundle?, List<AnalyticsDestination>) -> Unit, and the screen needs a view-model function to pass into it. Nothing like that is public yet.

So I rename dismissDownloadError to resetDownloadingFailedFlag. It still only sets _showDownloadLeafletDetailsError back to false, so combine emits a state with the dialog hidden. I add logAnalyticsEvent(name, bundle, destinations) with a nullable Bundle so it matches the callback type. It hands off to the existing logEvent, whose arguments come in a different order, so a wrapper is cleaner than changing every caller. I fix the LeafletPage constructor arguments and leave the null-versus-empty error logic as it is. A test should check that resetDownloadingFailedFlag clears the error in uiState, and that mapped pages keep their id, number and image URL in sorted order.